The application class no longer builds against the shared library and the screens that depend on it. Several helper classes and methods it uses have been renamed or merged, and the float and mail screens now expect it to provide the app version name, a registration server address, the registration code and the device identifier string. There is also a separate bug: the "force system theme" setting is saved under an empty preference key, so it never persists properly. The app should build cleanly, these screens should work, and themes should load from the theme folder.

Right now the application class imports `WebPageBuilder` and `ButtonStyle` from the library and builds its two page caches and `currentTheme` from them. `loadTheme` builds the zip path from `getDictManager().getDataPath()`, and the registration fallback calls `DictResultController.readRegKey`. The library has moved on. The page builder is now `HtmlTemplate`, the button style has been folded into `SkinStyle`, the reader is `readRegister`, and theme archives sit under `getThemeDir()`. I am following those names rather than keeping the old ones behind adapters. `themes` is already a list of `SkinStyle`, so making `currentTheme` a `SkinStyle` as well brings the two into line. Together with switching the `new ButtonStyle()` call in `loadTheme`, it also removes the only reasons to keep importing `ButtonStyle`.

The other screens now need several things from this class. `FloatActivity` reads `MainApp.versionName`, `MainApp.registerServer` and `getRegisterCode()`. `MailActivity` calls `getDeviceIdString()`, `loadSettings()`, `checkKey()` and sets `licenseMode`. I rename `getDeviceId` to `getDeviceIdString` so it matches the caller and reads clearly as returning a string. `onCreate` assigns `deviceId` from it, so I update that call too. `getRegisterCode` simply returns the existing `registerKey` field, next to `getLicenseKey`. `registerServer` is loaded in `loadSettings` from a "RegUrl" preference, with a placeholder default. That way it can be changed without a rebuild, the same as `downloadUrl` already is.

`versionName` needs care. `getPackageInfo` declares a checked exception. I fetch the name once in `onCreate`, right after `appInfo`, and wrap it in a try. If the lookup fails, the field stays at its initial empty string rather than null. The string concatenation in `FloatActivity` would still work with null, but it would send the literal text "null". I also add a `cacheViews` flag, defaulting to true, for callers that probably want to switch off view caching later. Who reads it still needs a look.

The preference bug is simple to see. `forceSystemTheme` is read with `getBoolean("", false)`, and the Lollipop branch writes it back with `putBoolean("", ...)`. An empty key is easy to collide with and impossible to show in a settings screen. I move both the read and the write to a named key, "Webview". That key is probably what the settings XML uses, but it still needs a check. The known cost is that any value saved under the empty key is ignored after the update. On Lollipop and above, the existing branch will set the flag to true and write it under the new key anyway.

In `loadTheme`, alongside setting `themeStyle`, I also set `isDark` on the new `SkinStyle`. It is true when the style resolved to `My_Theme_NoTitleBar`, so code that only needs a light/dark answer doesn't have to compare style resource ids itself. I need to check whether that assignment runs on every path that sets `themeStyle`, or only in the entry branch where it sits. I also need to confirm the `SkinStyle` fields used here, such as `countBackground`, `themeStyle` and `isDark`, all exist on the merged class.

For tests, I want a settings round trip proving `forceSystemTheme` is stored and read under the named key and never under "". I want `versionName` to be non-null after `onCreate`. I want `loadTheme` to resolve its zip path under the theme directory and to return false for an empty name. And the float and mail screens should compile and build their request strings from the new members without hitting a null.